The lab navigator code repeats the same literal strings in several places: the source folder name, the design and instance file extensions, and the release environment names that decide between production, development and integration. Other lab classes need these same values, and scattered copies can drift apart unnoticed. The code also carries casts that are no longer needed and a misspelled local variable. I want these values defined once and shared, and the redundant noise cleaned up. Behaviour must stay the same: identical zip entry names, design lookup paths and environment-to-directory mapping.

LabNavigatorManager does two things that depend on hard-coded strings. When it zips an instantiation file, it looks up each class design at workspace/<class>/src/<class>.design. It then writes a design entry named "<entry>/<entry>.design" and an instance entry named "<entry>/<fecName>.instance". In launch() it reads the current release environment name and maps it. "Production" or "inUse" give pro for both the directory and the FEX state. "Development" gives dev. "Integration" gives the int directory with the dev FEX state. Any other name passes through unchanged, with the dev state. All of these literals sit inline. The instantiation manager builds a similar "test" folder path the same way. That is the duplication I want gone.

I will import cern.fesa.control.configuration.LabConstants and use SRC_FOLDER, DESIGN_EXTENSION, INSTANCE_EXTENSION and the STATE_PRODUCTION, STATE_INUSE, STATE_DEVELOPMENT and STATE_INTEGRATION constants in place of the literals. The gain only holds if each constant carries exactly the old text, including the leading dot on the extensions. I need to check that in LabConstants before relying on it. A constant without the dot, or with different casing on an environment name, would silently change the zip layout or send a production environment down the pass-through branch. I am not touching the "/" separators inside zip entry names or the "." joining name and version. Zip paths use a forward slash whatever the platform, so those are not file-system constants.

The same pass removes casts that add nothing. fesaDocument.read() is already assigned to a FesaEntity without a cast further down, and the design is read the same way. So read() probably infers its return type from the target, and the cast to InstantiationClass can go. The same likely holds for ServiceLocator.getService(ReleaseManager.class), which would return the requested type directly. Compilation will confirm both. I am also fixing the misspelled local releaseEnviornment to releaseEnvironment. It is only a local, so no caller is affected.

I considered moving the DEV, PRO and INT values into the shared constants as well. I am leaving them as they are, because they are outputs of the mapping rather than names coming from the release environment, and this class already defines them. The edge cases stay as they were. An unknown environment name still falls through unchanged with the dev FEX state. A missing design still aborts the zip part-way, as the existing comment says. I am keeping that behaviour and not fixing it here, because this is meant to be a pure refactor.

Other lab classes should move to the same shared values in the same sweep. The instantiation manager's "test" folder is one, and there it is also worth dropping the intermediate FesaEntity casts on deploy-unit and instance reads. The deployment-system utilities carry their own local link names and an unneeded list initialisation that can be tidied in the same spirit. Whether other literal "src" or ".design" uses elsewhere in the project should switch over too still needs a look.

A test should pin down the unchanged behaviour. For each of "Production", "inUse", "Development", "Integration" and an arbitrary other name, it should check the resulting directory and FEX state. For a small workspace with one class, it should check that the produced zip contains exactly "<name>.<version>/<name>.<version>.design" and "<name>.<version>/<fec>.instance". It should also confirm that the design is found under the src folder.